When I leave the article list for another screen and come back, articles I had already loaded by scrolling down show up a second time. Paging also breaks when the network is flaky. If loading the next page fails, the list stays stuck with its "loading more" indicator and the following scroll skips that page. If I pull to refresh while a later page is still loading, that late page can be appended onto the refreshed list. Returning to the list, failed page loads and refreshes should all leave a clean list with no duplicate or out-of-order articles.

The fragment keeps its rootView across onCreateView calls, so arguments and views are set up only once. But getArticleList still runs on every creation with whatever pageNumber currently holds. For page 0 that is harmless, because the response replaces the list and the Realm cache. For a later page the response is appended, so coming back from the back stack appends the last loaded page again. I will only refetch when pageNumber is 0. When a later page is current, the kept view already holds everything loaded so far. The offline branch after it still calls getFeedFromDB and shows the toast whenever there is no network, regardless of page. I considered resetting pageNumber to 0 on recreation, which would also avoid duplicates. It would throw away the pages the user scrolled through, though, and keeping the existing view is the point of caching rootView.

The second problem is in the callbacks. The URL is built from pageNumber at request time, but onResponse reads the field again when the response arrives. By then a refresh may have reset it to 0, so a late page-2 response could be treated as page 0 and overwrite the cache, or be appended to a fresh list. I will capture the page in a final local, requestPage. When it no longer matches pageNumber I drop the response entirely, without even resetting the spinners. That is acceptable because the newer request will reset loading, swipeRefresh and the progress bar itself. The page-0 cache branch should test requestPage rather than the field.

On failure, meaning onFailure, an unsuccessful response or a null body, the load-more state has to be rolled back. Probably the scroll listener increments pageNumber and turns on the adapter's load-more footer before calling getArticleList. If nothing undoes that, the footer stays visible and the next scroll asks for the page after the one that failed. A small helper will hide the footer with setLoadMore(false) and decrement pageNumber. It only acts when requestPage is above 0 and still equals pageNumber. A failed page 0 has nothing to undo, and a stale failure must not move a counter that a refresh has since reset. I still need to confirm that the scroll listener really increments before fetching, so the decrement mirrors it.

Tests should cover several paths. Load page 2, navigate away and return: exactly one request (or none) is made and no items are duplicated. Fail page 2: pageNumber goes back to 1, the footer is hidden, and the next scroll requests page 2 again. Refresh while page 2 is in flight: the late page-2 response neither appends items nor rewrites the cache.